The live state's fields have misleading names: the list of nearby place names is called `tags`, the current location is called `metadata`, and a string is called `label`. The room info edit panel and its comments should refer to these by names that say what they hold, so the location-picking code is readable.

Today LiveRoomInfoEditView sets the location text from mShareLocationIndex. Index 0 shows the mars string and 1 shows current.location.desc. Index 2 or higher reads getLiveState().tags at mShareLocationIndex minus 2. That list is really the nearby place names, which the geocoder probably fills. PublishController stores the located fix in `metadata`. Neither name says what it holds, so anyone reading the index scheme has to guess. I am renaming the fields in SubtitleModel to nearbyPlaces and location, the private accessors along with them, and label to token.

A public field rename breaks every reader. So BroadcastBeginView, both click listeners, PublishController and NewPublishActivityTest all need updating, along with any other users I can find. A getter would add indirection for no gain. Behaviour must not change. The offset of 2 still applies, and an index past the end still throws. The existing test should still check that picking entry 1 in LocationActivity shows nearbyPlaces.get(0).